The activity tests each reach into Robolectric's latest-alert-dialog shadow to read the dialog message or click a list item, and several repeat the tap-a-tab-then-settle step by hand. This boilerplate is duplicated and inconsistent, since some tests call toString() on the message and others do not. The tests should read the same through shared helpers on the base test case.

Right now WriteDiaryActivityTest, like DiaryListActivityTest, InputActivityTest and the rest, asserts on shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). Some call sites convert it with toString() and some do not. SendGiftActivityTest has its own private message helper. WriteRecordActivityTest clicks list items through the shadow directly and taps tabs by casting to ViewGroup and calling settle() itself. AppTestCase's long-click menu code does the same click-then-settle sequence inline. I'll put a dialogMessage() that always returns a String, a chooseItem(int) that clicks and settles, and a clickTab(screen, id, index) on AppTestCase. Then every test drops its Robolectric shadow imports where they are no longer used.

Comparing the string form everywhere removes the CharSequence-versus-String mismatch. It matters for assertEquals against getString results, so dialogMessage should return String. The long-click menu helper can reuse chooseItem, since settling is already part of it. SendGiftActivityTest loses its private helper and its AlertDialog import. The existing expected values stay as they are and should still pass unchanged, which is what confirms the helpers behave like the inline code.